The Discover user-preferences filter tooltip fires as soon as the landing screen's view model is created, whether or not Discover wants it. Since the value is held, a later observer gets it again. Discover should be able to ask for the tooltip when it fits, still at most once per app session.

Right now `userPrefsTooltip` is a `MutableLiveData` whose value is set to `Unit` in its initializer. That happens when `FeatureKey.USER_PREFS` is enabled and `UserPrefsTooltip.isDisplayed` is false. The event is decided once, at construction, and nothing can trigger it later. Because a plain `LiveData` keeps its value, every new observer, for example after the view is recreated, receives it again. I plan to back the public `LiveData<Unit>` with a private `SingleLiveEvent<Unit>`, which is probably delivered only once. A `showFilterNudge()` call sets it when `UserPrefsTooltip.isDisplayed` is false. Keeping the public type as `LiveData<Unit>` leaves existing observers compiling unchanged.

The feature-toggle check moves out of this method. Whoever calls `showFilterNudge()` must gate on `USER_PREFS` themselves, and I still need to look at where Discover makes that call. Tests should check that nothing is emitted before the request, that a request emits once, and that a request after `isDisplayed` is set emits nothing. Separately, Discover's identification routing in mode 3 switches from checking `isBusy` to checking whether `submissionStatus` differs from `SubmissionStatus.APPROVED.value`.